The item click handler in the shared list adapter checks the adapter position against a bare -1. Other parts of the app are also dropping raw magic numbers for named library constants. The check should read clearly and follow RecyclerView's documented meaning, with click behaviour left unchanged.

In CommonAdapter's view holder creation, the root view's click listener reads holder.bindingAdapterPosition. It calls binder?.onItemClick with getItem(position) only when that position is not -1. The -1 is RecyclerView's "no position" sentinel. It comes back when the holder is detached or its item has been removed, for example during a diff update or animation. Writing the literal hides that meaning and ties the check to a value the reader has to know. I plan to compare against RecyclerView.NO_POSITION, which means importing RecyclerView into this file.

Because NO_POSITION is -1, the behaviour stays exactly the same. A click on a holder that has lost its binding position is still skipped, and valid positions still go to getItem. I am keeping the inequality check as it is and not switching to something like position >= 0. That way the edit stays a pure readability change. The same cleanup is probably happening elsewhere, such as replacing AMap success codes and map types with their constants. A test only needs to confirm that a click with a valid position reaches onItemClick with the right item, and that a click with NO_POSITION does not.